The onboarding screen's entry-visibility collector refers to the coroutine scope, the Compose state, the coroutine factory method, the Kotlin unit value and the user's gender through short, unclear names that do not match the standard Kotlin, coroutines and Compose APIs. This makes the class hard to read and keeps it from lining up with the rest of the onboarding screen, which is being moved to standard names too. I want it written against the real library types and members while keeping its behaviour: the back-handler state turns on only once a gender is chosen.

Today the collector is a SuspendLambda that implements a raw Function2 and holds the view model and an entry state typed as r0_2. Its invoke casts the first argument to E_2, calls p to build a fresh instance and runs invokeSuspend with Unit.a. The body reads the state's value as an OnBoardingUser and checks its gender field: null gives false, any chosen value gives true. That result goes to setState on the view model, and the body returns Unit.a. The logic is fine. The problem is that several outside names are unclear aliases, so nobody can tell from this file what it depends on.

I'll type the field and constructor parameter as androidx.compose.runtime.State and cast invoke's first argument to CoroutineScope. The factory becomes create, the unit value becomes Unit.INSTANCE, and the gender goes through getGender(). I'll give Function2 explicit Object type arguments so the invoke signature matches. I'm keeping the class as a hand-written SuspendLambda rather than rewriting it as a Kotlin lambda. That keeps the change to naming only and leaves the constructor that callers use unchanged apart from the parameter type. Callers that pass the state still need a look so they hand over a State. The neighbouring ItemRowContent already moves its selected state to State.

The edge cases stay as they are. A null gender still turns the handler off, and the cast of getValue() to OnBoardingUser is unchanged. A test should pin down that running the collector with a user whose gender is null calls setState(false), that a user with any gender calls setState(true), and that invoke returns Unit.INSTANCE.